Each multi-gauge composable (speed, AFR, coolant, battery and others) takes the same kinds of inputs under different names. The reading is variously speed, progress or currentVoltage; the dial dimension is dial_pixel_dimension, scaleSize or gaugeSize; and the styles, limits and flags are named differently again. Writing or reading previews across gauges is confusing and easy to get wrong. The gauges should share one vocabulary: value, enable, size, style, bezel, digitalfont, and warning (or warningHigh and warningLow). Previews and their explanatory comments should use these names, and the rendered previews should stay as they are.

The speed preview builds two rows of SpeedMultiGaugeView. The top row has two 200.dp dials and the bottom row has two 100.dp dials. Every call passes named arguments: speed, dist_loc_enable, dial_pixel_dimension, gauge_style, bezel_style and max_speed, plus is_kpower_installed in the top row. Apart from gauge_style, which the AFR and battery previews also pass, and bezel_style, which the AFR preview also passes, none of these names matches what the AFR, coolant or battery previews pass for the equivalent inputs. The problem is not in any one file. Each gauge grew its own signature, so most names do not carry over from one gauge's call site to another's.

The gauge signatures are moving to a common set of names, so every named call has to follow or it stops compiling. For the speed gauge, speed becomes value, dist_loc_enable becomes enable, dial_pixel_dimension becomes size, gauge_style becomes style, bezel_style becomes bezel, max_speed becomes warning, and is_kpower_installed becomes digitalfont. The values passed stay exactly the same, so each preview should render as before. I could switch to positional arguments and avoid depending on names at all, but with seven parameters of mixed Float, Dp, enum and Boolean types that would be unreadable and fragile. Named arguments are what make these previews usable as documentation. The speed gauge gets a single warning rather than a high/low pair, because it only ever had one upper limit here. The coolant, AFR and battery gauges have two bounds and use warningHigh and warningLow.

The comments have to move with the names. One top-row comment says the two gauges differ mainly in style, scale and is_kpower_installed, and it should now say digitalfont. The bottom-row comment says that row leaves the flag unset so the default applies. That stays true only if the renamed digitalfont parameter keeps a default value in SpeedMultiGaugeView, and I need to confirm that where the signature is defined. The note that 35 of 80 is roughly the same dial fraction as 100 of 230 still holds, because the numbers do not change.

Other call sites beyond the previews probably pass the old names too, so I need to search the project for each gauge's old parameter names. Renaming the battery singletons holder is part of the same cleanup. The main check is that everything compiles, since a stale named argument fails the build. Beyond that, comparing the preview renders before and after should show identical gauges, which confirms the mapping swapped no arguments.